Framing a picture breaks in two ways. When the border picture is already the same size as the photo, applying the frame fails and the user just gets the unframed photo back. When framing fails for any reason, such as an unreadable frame file, the result is delivered on a background thread rather than the main thread. Both cases should deliver a properly framed photo, or the original, on the main thread.

Today the border branch compares `res.getName() != "b00"` by reference, so whether the "no border" resource is skipped depends on string identity rather than its value; I'll switch to `"b00".equals(...)`. The real failure is in the scaling step. `Bitmap.createScaledBitmap` hands back the very same bitmap when the size already matches. We then call `borderBitmap.recycle()` and build a `Canvas` on what is now a recycled bitmap. That throws, and the catch returns the untouched source. So when the result is the same object as `borderBitmap`, I make a mutable ARGB_8888 copy before recycling. Always copying would also work, but it costs an extra allocation on the common path where a scale already made a new bitmap.

The catch block calls `listener.postFiltered(bitmap)` directly on the worker thread. The success path goes through `handler.post`, which is probably bound to the main looper. I'll post the failure callback the same way. I'll also recycle `resultBitmap` when it exists and is not the source bitmap, so a half-built intermediate doesn't leak, while the source we hand back is never recycled. The tests should check two things. A frame already at the picture's size still shows green at the edge and red inside. A missing frame file returns the same picture object, delivered on the main looper's thread.